The column-schema handler, the operation that describes a table's columns as one metadata row per column, still declares the old script exception on its entry point and every step. Everything around it, the request handlers and the interface it implements, now reports failures through the provider exception. Callers therefore cannot treat it like the other operations, and subclasses are stuck with a mismatched signature. I want this handler to report failures through the same provider exception as the rest of the driver, with the metadata it produces left exactly as it is.

Right now `ColumnSchemaHandler` declares `ScriptException` on `process`, `configure`, `initClient`, the abstract `prepareRequestParams`, `loadColumnsFromQuery`, `populateColumn`, `writeMetadata` and `writeColumnMetadata`. The flow itself is fine. `process` runs `configure` first so that `includeCustomFields` (which defaults to true unless the `IncludeCustomFields` option says false) and `path` are set, then `initClient`. `initClient` prepares request parameters, loads columns from the custom property table keyed by the lowercased table name, and writes metadata. The only problem is the exception type. The interface the handler implements now declares `process(ServiceContext)` with `ProviderException`, and the sibling handlers I'm working alongside throw `ProviderException` too. A `process` override that throws an unrelated checked exception won't compile against that contract.

I'm swapping the declared type on every method rather than catching `ScriptException` at the `process` boundary and wrapping it. Wrapping would keep two exception types alive inside one class and would force subclasses to keep implementing `prepareRequestParams` against the old type. `configure` calls `super.execute`, and `populateColumn` and `writeColumnMetadata` lean on `ConfigReader` and the output's row settings. Those paths need to throw `ProviderException`, or nothing checked, for the change to compile. I still need to confirm that `MarketplaceRequestHandler.execute` and the output helpers already declare the new type.

The abstract `prepareRequestParams` is the edge that reaches outward. Every concrete subclass's override has to declare `ProviderException` or a narrower type, so those overrides need a look and an update in the same pass. Any caller that catches `ScriptException` around `process` or `writeMetadata` would lose its handling without any compile error if that catch is also for an unchecked type, or fail to compile if it is checked. So I should search for those call sites. The behaviour inside `populateColumn` stays the same: `info:iskey` defaults to false, `info:datatype` defaults to "string", and `info:description` defaults to empty.

A test should build an anonymous subclass with no-op `prepareRequestParams` and `configure`, wire an output that collects rows, and call `populateColumn` followed by `writeMetadata` on one scripted column. It should pin the following: exactly one row is written; the missing table name comes from the handler; a key flag, a "string" data type and a joined multi-value list are carried into the row; a required flag falls back to `other:isrequired` when `info:required` is unset; and `ColumnSize` stays unset. Declaring `throws Exception` on the test keeps it agnostic to which checked type surfaces.